The "my released works" list loses pages when a load fails. The page number moves forward as soon as a request goes out, so a failed or rejected request still skips that page, and the next scroll-to-load asks for the page after it. On errors the view is also never told to stop its loading indicator. Separately, when a later page adds several items, only one inserted position is reported to the adapter, so the list can show stale or misplaced rows. Pages should advance only when data actually arrives, and the list should update correctly.

Today loadWorks sends `page++` in the DTO, so the field moves on before the request has any outcome. The subscriber only treats the code "900" as success. For any other code it just calls mRootView.refreshList(). A network error goes through ErrorHandleSubscriber after RetryWithDelay gives up. In both of those cases the page counter has already moved past a page the user never received. On the append path the code calls adapter.notifyItemInserted(loadedCount) once, even though a page can hold up to the 5 rows requested. RecyclerView then thinks one item was inserted while several were, which can leave rows out of sync.

My fix is to send the current `page` unchanged and increment it inside the "900" branch. The counter then tracks pages actually received, which matches the field's doc comment saying that after two loads it holds 3. Other ways were possible, such as decrementing in onError, but that spreads the rollback over every failure path and misses the non-"900" response. Advancing on success covers all of them. For the adapter I'll use notifyItemRangeInserted(loadedCount, data.getResults().size()). loadedCount is still updated afterward, so the start position stays where this page begins. For errors I'll add a doOnError on the main thread that calls mRootView.refreshList(), so the refresh or loading UI stops. The comments on `page`, `loadedCount` and the setPage call need rewording to match.

Edge cases: the refresh path presumably resets page elsewhere, and I should check that it still starts at 1. An empty results list gives a zero-count range insert, which is harmless. Tests should check that a failed or non-"900" response leaves page unchanged and that a retry requests the same page. They should also check that two successful loads leave page at 3, that a page of N items produces a range insert of N at the prior loadedCount, and that refreshList is invoked on error.